In dark theme, the settings screen title is drawn in the fixed primary text color used for light theme. The title then looks wrong against dark backgrounds and may be hard to read. It should take its color from the current theme when dark mode is active.

Right now SettingsScreenContent sets primaryTextColor straight from AppColors.primaryText and passes it to A4_2.b, which renders the title text. That value is the same whatever the theme, so in dark mode the title keeps its light-theme color. I want a theme check at the call site. When Foundation.isDarkTheme(composer) is true, I read the theme colors object from the composition local (app.ui6.P_2.a, cast to app.ui6.M_2) and take its o field. Otherwise I keep AppColors.primaryText so light mode looks the same as now. The field name o is unclear, so I need to confirm it is the intended primary text color for dark theme.

Reading the theme for light mode too would be more thorough, but it would risk changing the light-theme look, so I keep this change narrow. Another Kotlin file now aliases AppColors to referral.ReferralColors, and that probably needs a check on whether it affects this screen. A test should pin down the title color in both themes.